The shared web delegates in app.webclient carry branches that reach into classes of the bundled payment SDK's H5 pay screen and the one-click login SDK's screens. Those classes have unclear names whose fields are read directly. This couples our common WebView handling to SDK internals, so any SDK update can break it. The branches also scatter payment-page logging, caching and URL routing through generic callbacks. The delegates should handle only the app's own web screens and fall back to stock WebView behaviour everywhere else. They should keep no compile-time dependency on those SDK screen classes.

Today `DelegatingWebViewClient` switches on `kind` in every callback. Kind 2 casts `owner` to `e_2` and its `h` field to `d_2`, then locks that context. Inside the lock it logs net and biz events through `MapUtils`, toggles the refresh button and routes URLs: `alipayjsbridge://`, `sdklite://h5quit`, http(s), or an external VIEW intent. It also serves cached files from `DownloadConfigHolder` with a wildcard CORS header, and on SSL errors it posts a `DispatchRunnable` to the activity. Kind 0 in `shouldOverrideUrlLoading` reaches through `DelegatingWebChromeClient` into `ProtocolDetailActivity.c` and reloads every link there. `DelegatingWebChromeClient` mirrors kind 2 for progress, title and JS prompts. `DialogClickHandler` cases 0 and 1 tick privacy checkboxes on `CmccLoginActivity` and the Yd login activity.

The root problem is that one generic delegate class is being used as a dispatch table for third-party screens. Each of those branches depends on field layouts such as `d_2.g`, `d_2.j`, `e_2.h` and `e_2.getRefreshButton()`. Those names are unclear and not ours to keep stable. I want to delete those branches outright rather than wrap them behind an interface. An adapter would still need to know the same SDK fields, so the coupling would just move. The SDK screens are expected to own their own WebView clients.

After removal, kind 2 in `onReceivedError`, `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `onReceivedSslError` falls to the `default` arm, which calls `super`. Kind 0 in `shouldOverrideUrlLoading` does the same. Two of the page-load switches have no `default` arm, so a kind-2 client would silently do nothing there and would not call `super` either. That only matters if something still constructs these delegates with kind 0 or 2. That still needs a look across the callers, and I expect to update or drop those construction sites in the other changed files. Kind 1 keeps falling through to `super.shouldOverrideUrlLoading`, so its behaviour is unchanged.

In `DialogClickHandler`, the default branch keeps cancelling the `SslErrorHandler`, finishing the `H5PayActivity` and tracking the dialog. It no longer records the SSLDenied event on `d_2.g` or sets `CashierHelper.pendingId`. That is a behaviour change for whoever reads `pendingId` after the pay activity closes, so that reader needs checking. The branch still reads `ProxyRunnable.first` and `.second`, so those fields must stay as they are.

Imports go with the code. The delegate client drops `DownloadConfig`, `DownloadConfigHolder`, `MapUtils`, `CrashReporter`, `ErrorReporter`, `PayRequest`, `d_2`, `e_2` and `ProtocolDetailActivity`. The chrome client drops `c_2`, `d_2` and `e_2`. `DialogClickHandler` drops `MapUtils`, `CashierHelper` and `CmccLoginActivity`. Several imports that stay, such as `DispatchRunnable`, `H5PayActivity` and `ErrorHandler`, may now be unused in this file. I'd check each one rather than assume, since other cases may still use them. `FlipAction` type 5 and `DispatchRunnable` type 10 probably lose their only callers, which is worth a follow-up look.

Tests should pin down that a kind-1 client's `shouldOverrideUrlLoading` returns whatever `super` returns. They should also confirm that `onReceivedError`, `shouldInterceptRequest` and `onReceivedSslError` delegate to `super` for any kind without a dedicated branch. For the SSL dialog, a test should confirm that the handler is cancelled and the activity finished. Finally, the build should confirm that no file in this package references `e_2`, `d_2`, `c_2`, `ProtocolDetailActivity` or `CmccLoginActivity` any more.